The test class for the client keeps a private helper, `start`, whose only job is to forward to `Arrays.copyOf` and take a prefix of a received byte batch. It adds a name that readers have to look up, and it hides a standard library call that everyone already knows. The assertions should use the standard call directly so the tests read plainly, with no change in what they check.

Several assertions in `ClientTest` compare an expected byte array, built with `bytes(...)`, against `start(answer(2, 0, 0), n)`. The private static `start(byte[] batch, int length)` only returns `Arrays.copyOf(batch, length)`, so it trims the answered batch to its first 3 or 4 bytes. The name "start" suggests some game or session setup, which misleads in a test that also presses keys to start things. `Arrays` is already imported, since the helper uses it, so calling `Arrays.copyOf` inline needs no new imports.

I'll replace each `start(...)` call with `Arrays.copyOf(...)` using the same arguments and lengths, then delete the helper. Behaviour stays identical. `copyOf` pads with zeros when the batch is shorter than the requested length, just as it did through the helper. So the assertions still pin down the same prefixes: `bytes(2, 0, 0)` and `bytes(2, -3, 0)` after movement, and `bytes(3, 2, 3, 0)` for the four-byte case. I'll leave `bytes` and `colour` as they are. They do more than forward a single call, or they make the expected values readable. Nothing outside this class refers to a private method, so no other file needs touching. The existing tests must still pass unchanged to confirm the cleanup keeps their meaning.